On the teacher home page, the certificates and honours strip can stay blank for good. If the first teacher row shown has no credentials, a later row that does have credentials still shows nothing. Credentials should appear whenever the teacher has them, whatever earlier rows contained. TeacherInfo is also moving to the items package.

Today TeaInfoContentViewBinder sets honorAdapterReady to true at the end of every bind, outside the credentials check. A first bind with null or empty credentials therefore marks setup done without running it. The String binder is never registered, and no layout manager or adapter is attached to honorRecycler. Later binds with credentials skip the setup block. They fill honorList and call notifyDataSetChanged on an adapter that no recycler is using, so nothing appears. I am moving the assignment inside the setup block, right after the adapter is attached. Then the flag means what its comment says. I prefer this to re-running setup on every bind, because that would call register again each time.

In addAll I need user.credentials!!. The isNullOrEmpty check probably does not smart-cast, likely because the property is mutable or comes from another module. TeacherInfo now lives in the items package, so the import changes too. Other users of bean.TeacherInfo still need a look.

A test should bind a row with empty credentials and then one with credentials. It should check that the adapter and layout manager get attached and that the items show.